The drag-and-drop test screen leaks native resources. Closing it leaves the skin's font and texture and the Obj's knife texture alive, and the actor copy that follows the pointer during a drag keeps its texture after the drag ends. Opening and closing the screen repeatedly therefore accumulates GPU memory. The screen should release everything it creates when it is disposed, and when a drag finishes.

Right now the constructor builds the Skin as a local variable, so nothing can reach it later. It also declares a local `final Obj obj` that shadows the `obj` field, which the existing comment notes stays null. As a result, `dispose()` only calls `super.dispose()`. The skin's BitmapFont, the badlogic texture and the Obj's `pruebaTextura` are never freed. To fix this, I'll make the Skin a field and assign the Obj to the field instead of a shadowing local. The anonymous listeners can still use it through the enclosing instance. In `dispose()` I'll free the font explicitly, because the skin only holds it inside a LabelStyle, which I don't expect `skin.dispose()` to release. Then I dispose the skin, which covers the badlogic texture, and the Obj's texture. That field is now package-visible, so I can reach it from here.

For the drag source, I'll override `dragStop` and dispose the texture of the Obj held as the payload object, since that actor leaves the stage when the drag ends. I still need to confirm the payload object is a per-drag Obj and not the field instance, or `dispose()` would free that texture a second time. A test should check that disposing without any drag works, and that after a drag and then dispose, each texture is freed exactly once.